Several payment fragments, VeterinariansSyndicateServiceFragment among them, cast list elements such as invoices to their model type even though the lists already return that type. The casts and the imports that exist only for them add noise. The code should read the sequence directly with unchanged behaviour.

In VeterinariansSyndicateServiceFragment, when the response is not an inquiry, the sequence is read by casting the first element of data.getInvoices() to Invoice before calling getSequence(). That cast only makes sense if the list were raw or typed loosely. I expect getInvoices() is declared with Invoice as its element type, so the cast does nothing and can go. The Invoice import then has no other use in this file and is removed along with it. If the declared type turns out to be looser, the compiler will reject the call without the cast. So a clean build is the check.

The same cast-and-import pattern shows up in the engineering syndicate, veterinarians subscriptions and bank contracting fragments, and with Bank_DTO and Places in the deposit and center forms. I clean all of them together. Behaviour does not change. The empty-list failure on get(0) is still there, and so is the duplicate Sequence append noted in the comment. A test only needs to confirm that the Sequence pair value stays the same.